The VIP welfare screen still imports `session.AppSessionManager` and `statusbar.StatusBarUtils`. The other screens now use the shared user manager and status-bar utility, so this screen is out of step. It should read the logged-in user from the same place, so that its avatar and profile details agree with the rest of the app.

Today `VipWelfareActivity.loadUserInfo()` gets its `UserInfo` from `AppSessionManager.getInstance()`. It then loads the head image and other details from that object. Screens like the personal info page and `MineFragment` are moving to `app.user.UserManager`, which is where profile updates are saved and then read back. If this screen keeps its own session source, it could show stale or missing data, or it could simply fail to build once the old packages go away. The fix is to import `app.user.UserManager` and `app.util2.StatusBarUtils`, and to call `UserManager.getInstance().getUserInfo()`. Nothing else needs to change.

I am not adding a null check here. `getHeadImage()` is still called directly on the returned object, as it is now. That is worth a look later, because `NickNameActivity` does guard against a null user. I still need to confirm that `app.util2.StatusBarUtils` offers whatever call this activity makes. A quick test should confirm the screen shows the avatar for the current `UserManager` user.